In a file whose default depth unit is feet, a depth written with an explicit metre unit (such as "50m") comes out wrong: it is treated as feet and shrinks. Only explicit feet text is handled correctly today. Any depth that names its own unit should keep that unit, whatever the file default is.

Today, for the combined depth column and for the top and base columns, the reader calls `DepthUtils.parseDepthString(strg)`. For text that names a unit, that call probably returns metres already. The row's `sampleUnits` is switched to 'M' only when `parseDepthUnitsFromString` reports `DepthUnits.F` and the file default `units` is 'F'. So "200ft" is parsed to metres and then kept as metres. But "50m" leaves `sampleUnits` at 'F', so the metre value is later converted again as if it were feet. The rule I want is simpler: in a feet file, any text that carries its own unit is already in metres. So the test becomes "unit is not null" and no longer compares against F. This relies on bare numbers returning null from `parseDepthUnitsFromString`, which I should confirm. Metre-default files are unaffected because the condition still requires `units == 'F'`.

The same condition appears in three places, and all three need the fix, along with the comment. For the test, the helper needs an overload that takes the file units. Then a feet file with rows "100", "50m" and "200ft" should give top depths of about 30.48, 50.0 and 60.96.